Many fragments have private helpers called hideLoadingPanel or handleLoadingError whose bodies do something unrelated to loading. In HelpFragment, the pull-to-refresh callback calls hideLoadingPanel, which actually reloads the list. These misleading names make the code hard to read. Each helper should carry a name that says what it does.

In HelpFragment the swipe layout's refresh listener calls hideLoadingPanel(). That method's whole body is reload(), so a reader expects a panel to be hidden and finds a refresh instead. The same pattern runs through the other fragments. In ScienceFragment and DoctorCandidateListFragment, the load-more callback goes through hideLoadingPanel. In SearchResultFragment it updates the empty view. In BasicSettingFragment it shows the logged-out state and handleLoadingError shows the version popup. I'm renaming each helper after its real behaviour, so this one becomes refreshList.

The rename touches only a private method and its single call site in the lambda passed to setRefreshListener. Behaviour stays exactly the same: refreshList still just calls reload(), and the load-more and item-click wiring is unchanged. I'm keeping the thin wrapper rather than inlining reload() into the lambda, because that keeps the builder chain readable. No test needs to change. The only thing worth checking is that pull-to-refresh still triggers reload, and that no other caller refers to the old name.